Each screen test in the Robolectric suite starts ControllerActivity in its own way, and it cleans up in its own way. EditProfileTest builds the activity by hand, waits for the quote, and signs out in an @After. DeepLinkTest builds the activity from a link intent. Launching and teardown should live in one shared place, so each test only states what it checks and nothing leaks between tests.

Today EditProfileTest calls Robolectric.buildActivity(ControllerActivity::class.java).setup() inside the test body, then calls AppTestSupport.pastQuote(rule). A separate tearDown signs out of FirebaseAuth and waits for idle, so the screen the activity started is left before the next test. DeepLinkTest also builds ControllerActivity by hand, with an intent, and then awaits "Mira Sol". I want both to go through one AppTestSupport.run(rule, optional intent) { activity -> ... } that starts the activity, hands the block the activity, and does the cleanup itself. With that, the @After, the FirebaseAuth, ControllerActivity and Robolectric imports, and the explicit pastQuote call can all go from this test.

I still need to check what run does inside AppTestSupport. It probably has to pass the quote screen on the default start, as pastQuote did. In the deep-link case it may have to skip that, because the link opens a specific screen. The sign-out and waitForIdle have to happen even when the block throws, so a try/finally is probably the right shape. A per-class @After is easy to forget, which is why I'd rather not keep it. The test body stays the same, from the settings icon onward. The existing assertions on the storage upload and the stored name and age should still pass, which shows that run behaves like the old setup.